The alarm test tells the wrong story about user info. It fires the fixed-schedule alarm first and expects it to post the new user's info, then expects the policy alarm to fetch the policy. But posting a newly seen user belongs to the alarm's first start, whatever request code fires it. The fixed-schedule code is meant to post user info that has changed since. The test should cover both paths: the first start posts new-user info, and the fixed code posts changed info and clears that state. An alarm addressed to another package must not clear the changed state.

Right now the test fires `AlarmReceiver.REQUEST_CODE_FIXED` first. It waits for one `/putDataHttp` request, checks its JSON content type, application name and signature, and then polls until the stored `userInfoNewlyChanged` flag turns false. Only after that does it fire `REQUEST_CODE_POLICY` and check the policy fetch. This credits code 3 with the new-user post. But the first alarm to start, whatever its code, is what finds the new user. So the test cannot tell the new-user path apart from the changed-info path that code 3 is meant to own.

I'll reorder the test. The policy alarm fires first. I keep its checks: the POST to `/config/policy`, the policy version reaching "1.0.7", and the stored policy file matching what was served. Then I wait for exactly one `/putDataHttp` request and for `userInfoNewlyChanged` to clear, which proves the first start posted the new user no matter which code woke it. Next I write `userInfoChanged` as true into the stored flag object, fire code 3, and wait for a second `/putDataHttp` request and for that flag to clear. I move the content-type, application and signature checks onto that second request, taken from `server.received("/putDataHttp")` rather than from the first entry of the whole list. Once the policy request comes first, index 0 of the full list is no longer user info.

The polling needs care. The old lambda caught exceptions and returned false, which was fine for "not yet". I want one small helper that reads a boolean out of the stored `flag` JSON for both waits and for the final assertion. If the key or the JSON is missing, the helper should return true, meaning "still set". That way a wait never passes just because the flag has not been written yet. The preferences name is spelled out in two places now, so I'll make it a constant. The existing `stored` reader and the flag write-back in the test then use the same name.

The foreign-package case at the end stays as it is. It fires `REQUEST_CODE_POLICY` for "com.other.app", sleeps 500 ms, and checks that the server received nothing more. Its flag assertion moves to `userInfoChanged`, because that is the state code 3 clears. One more thing: the helper's default of true means the assertion would fail if the flag were missing altogether, and that is the stricter outcome I want.

The test then pins down four things. The first alarm start posts new-user info and clears its flag even when the policy code triggers it. Code 3 posts changed info carrying the package name and signature, and clears `userInfoChanged`. The policy fetch still happens and is saved. And another package's alarm causes no traffic. The gzip log-upload part in between does not change. I should still check that it does not depend on how many requests came earlier.